The futures stop-order screen no longer builds against the current controller and its helper classes. It still calls host methods such as navigate, query, showToast and getContext, and it builds listeners and handlers from class names that the project no longer uses. The sibling stock order and futures order screens have the same problem. I want this screen to compile against the current controller and helper-class names, with no change in behaviour: the same back handling, query flow, status messages, toasts and handler messages. Until it is fixed, the screen cannot ship with the rest of the module.

The screen keeps a block of listener and handler fields, each built with `this` as its argument. It also talks to its `MiddleController` host in a handful of ways. On back events 400009 and 400002 it calls `host.navigate(9, hostCallback)`. It sends its stock query through `host.query(...)` with "STK", 100000 and `NetworkHandle.Server.QUERY`. It builds the price-type spinner's `ArrayAdapter` from `host.getContext()`. It reports errors with `host.showStatus(7, ...)`, and it raises network toasts with `host.showToast(..., 1)`. None of these names resolve any more, and the listener and handler fields point at class names that no longer exist.

The sibling screens show where the controller went. They route every page return through `onComplete`, whether it used to be `switchPage(100002, null)`, `backTo(9, host)` or `returnToPage(9, ...)`. Queries go through `requestDataFull` with the same argument list, and adapters take `getActivity()` in place of `getContext()`. I follow that same mapping here, so every `navigate(9, hostCallback)` becomes `onComplete(9, hostCallback)`. The query becomes `requestDataFull` with its arguments unchanged, and the spinner adapter uses `getActivity()`. The toast-style calls keep their text and the duration code 1 and move to `sendRequestWithCode`, which is the controller entry point this module now uses for them. The name is unclear for a toast, but I keep the call shape rather than invent a helper.

For the message calls, I switch to `showMessage(7, ...)`, which the other screens already use. That covers the server error text on both failure branches, the FO_DONE fallback and FO_NO_DATA. Two `showStatus` calls stay as they are: the no-find-product one and the account error-message one. I still need to check that `showStatus` resolves on the controller. If it does not, those two should become `showMessage` as well.

The listener and handler fields I rebind to the inner classes the screen now has. The account spinner gets `EmptySelectListener`. The click fields get the confirm, detail, function-menu, submit, clear-all and price-tap listeners. The volume and quantity steppers get their increase and decrease listeners, and the two touch rows get the buy and sell price listeners. Some pairings read oddly. `quoteHandler` now holds `PasswordHintHandler` and `msgHandler` holds `QuoteUpdateHandler`, and it is unclear why they carry those names. What matters is that each field keeps its type and its role. I bind each field to the class that handles it, not to the class whose name sounds closest, because a swap there would mis-route messages 2, 4 and 5 silently at runtime.

The message flow itself must not move. On both failure paths the screen shows the packet error text, completes with 9, and then sends message 4 on `msgHandler` after 2000 ms. A successful account result with a result message still posts message 5 through `msgHandler` using a message obtained from `uiHandler`, and then sends 2 on `uiHandler`. A TP server change while progress is showing still sends 4 immediately before the warning. The error path still warns only for TP. Fields that were package-private stay package-private, such as `stopPriceClick`, `priceClick`, `quoteHandler` and `msgHandler`, because other classes probably reach them.

A test should check the following. A 400002 or 400009 event calls `onComplete(9, hostCallback)` and reports the event as handled. A failed packet produces `showMessage(7, errorText)`, then `onComplete(9, ...)`, then message 4 delayed by 2000 ms. The query goes out through `requestDataFull` with "STK", 100000 and the QUERY server. A TP change during progress sends message 4 and calls `sendRequestWithCode` with NO_STABLE_TP_NETWORK and code 1.